On the matrix control screen, closing a screen sends its clear command with whichever channel is currently chosen, not the channel that screen is bound to. The wrong output gets cleared. Also, a decoder status push updates only the first screen on that decoder, so other screens sharing it show stale status. Both should target the correct screens.

In the screen's close handling, when screenStatues is 1, the clear call to controlMatrix with command 2 passes mCurrentChosedId as the output index. That value tracks the last selection, not the screen being closed. So closing one screen can clear another screen's output. The screen's own channel is available from mCurrentTvwall.getScreen() at this view's position in mScreenViews, and getChannelNum() there is one-based. I'll pass getChannelNum() - 1 instead, so the clear follows the screen itself whatever was chosen last. It assumes mScreenViews and the tvwall's screen list line up by index, which the layout probably ensures but I should confirm.

In funMessage, sub-function 76 loops over screens matching decoderId and posts a view update, but the break after the first match stops there. Screens that share a decoder then stay stale. Removing the break lets every match update, and the comment needs to say so. A test should click close on the second screen and check cmd 2, its decoderId and tvIdx 0. It should then push a status for a shared decoder and wait until both screens show the no-resource text.